Requests to the live-business protobuf service are built with single-letter builder calls such as F, G and H, and PBHelper.a(). Readers cannot tell which field each call fills. The request-building code should name its fields, such as head, liveId and operation, so it can be reviewed and safely maintained.

In requestCallOperation the RequestLiveFunModeGuestOperation builder gets F(PBHelper.a()), then G(this.liveId), then H(operationType). Nothing there says which is the head, which the live id and which the operation. The letters also mean different fields in different messages: in RequestMyFollowUserList, G carries the head and F the request type. That makes a wrong mapping easy to miss. I am switching to the descriptive setters setHead, setLiveId and setOperation, with PBHelper.buildHead() for the head. I am not adding comments beside the letter calls, because a comment can drift from the code while a named setter cannot.

This has to hold across every request and response builder: the chat, comment, user-card and follow-list models, and the share-info fallback that uses setRcode(1). Any call site still on the old names needs a look. Behaviour should stay the same. Before setLiveId is called, liveId is probably still 0, and it is sent as is. A test should serialize the request and check that the head, liveId and operation values land in the expected fields, with OP 4709.